MoreAppsSection has the same JSON keys as Section, yet it is read by its own adapter, a full copy of Section's parsing logic. The two copies can drift apart whenever Section's key handling changes. MoreAppsSection should be read with exactly Section's rules, so the logic lives in one place.

Right now SectionJsonAdapter always builds a plain Section() in fromJson and then sets the parsed values on it. A present key is applied even when its value is null, and an absent key keeps the default. MoreAppsSectionJsonAdapter repeats the same options, the same sub-adapters and the same seen-bit bookkeeping, and differs only in the object it builds. The cleanest fix is to let SectionJsonAdapter take a factory for the object it fills, defaulting to { Section() }. MoreAppsSectionJsonAdapter then wraps SectionJsonAdapter(moshi) { MoreAppsSection() } and casts the result. I am not subclassing the adapter or making it generic, because that would touch every use of it. @JvmOverloads keeps the one-argument constructor available to existing Java callers and reflective lookups.

This only holds while MoreAppsSection adds no keys of its own. If it ever does, the shared adapter will drop them without any error. toJson now goes through Section's writer, so output should stay the same, but that needs a check. A test should read a MoreAppsSection with each key present, with keys set to null, and with keys absent. It should confirm the returned type and check that the defaults match Section's behaviour.